The B40 test for leaving a shared air sensor doesn't build a real share. It makes the device on the shared user's own account with a "share" flag, then sets the bean's share field by hand. So it never shows that a sensor the owner shares really appears in the other user's device list as shared. It also doesn't check that, once the sensor is left, the owner's share list is empty too. The test should follow the real path end to end, covering both accounts.

Right now sharedSensorIsLeft logs in as the receiving user, calls addCamera with share "1" under that account, and builds the DeviceBean through Screens.device with setShare("1"). The screen is therefore driven by a bean the test made up, not one the cloud returned, and the owner's side of the share never exists. Apart from the screen finishing with RESULT_OK, the test only asserts that the receiver's getDeviceList is empty afterwards. That would pass even if leaving did nothing to the owner's record. I want the owner, 13800000133, to bind the sensor through Bound.device and share it to 13800000134 as "Ann" with FamilyListActivityTest.share. That is the same helper the permission test now uses, so shares are set up one way everywhere.

Next I switch to the receiver and take the sensor from the cloud's getDeviceList through MapUtils.getBeanList, so the bean has whatever fields the server really sends. I assert its share is "1" before opening AirDetectionActivity. This pins down that a shared device really comes back flagged as shared, and the leave button presumably depends on that flag. After the receiver confirms the dialog and the screen finishes with RESULT_OK, I keep the check on the receiver's empty list. Then I log back in as the owner and assert that list/share returns no data, so leaving is proven on both sides. Taking index 0 is fine because the receiver has only this one device.